The Robolectric test classes for the account, site and personal screens each keep their own copies of the same small helpers. These copies cover typing into a field, reading a text view, finding a view of some class inside a hierarchy, reaching the login screen from a fresh start, and opening the main screen's third tab. The copies have drifted slightly: some find only one view type, and each waits for a different condition. The tests should share one set of these helpers from the common test base, so that every test drives the app the same way and each fix lands once.

Right now AccountTest carries its own static helpers. `loginScreen` goes through GuideActivity's ViewPager, clicks `skipEnterText` on the first page, and takes the LoginActivity that follows. `type` and `text` are thin casts over `findViewById`. `find(View)` walks the view tree looking only for a VerifyCodeText. `openMe` repeats the third-tab dance by hand: it calls `setCurrentItem(2)` on `fragmentPager`, waits for the adapter's item 2 to have a view, then clicks `accountLayout`. SiteTest and PersonalTest each have their own `personal(MainActivity)` and their own `text` overloads, and SiteTest also has a generic `find(View, Class)`. The same code has been written three times.

The base class already holds `startApp`, `next`, `waitUntil` and `logIn`. Inside `logIn` it repeats the guide-skipping steps and the EditText casts. So the shared helpers belong there. `loginScreen` moves up and `logIn` is built on it. `type` and both `text` overloads become public statics. The generic `find(root, type)` takes over from the VerifyCodeText-only version. `personal(main, ready)` takes a predicate on the page view, so each test class keeps only its own notion of "ready": SiteTest's `client` checks that `mySiteLayout` is visible, and PersonalTest's `figures` checks the money and income texts. I prefer a predicate to separate tab openers, or to a tab opener that waits only for the view to exist. The waiting has to happen inside the same `waitUntil` that fetches the page, because the fragment's view may be recreated while data loads.

In AccountTest this means deleting `loginScreen`, `type`, `text` and `find`, plus the imports they alone used: ViewGroup, EditText, ViewPager, GuideActivity and FragmentAdapter. `openMe` becomes a call to `personal(main, page -> true)` followed by a click on `accountLayout`. Me only needs the page to exist before the click, which is all the old code waited for. The two VerifyCodeText lookups change to `find(decorView, VerifyCodeText.class)`. The generic version returns the same first match in depth-first order, so behaviour holds. The callers of `loginScreen`, `type` and `text` inside AccountTest now resolve to the inherited statics with the same signatures.

There is one edge to watch. AccountTest still imports View and TextView. I should check whether anything left in the file uses them, and trim them if not, so the file compiles cleanly without stale imports. The `find` method returns null if no match exists, as before. A missing VerifyCodeText still fails with a NullPointerException at the call site rather than with a clear message, and that is unchanged.

Other test files probably have their own copies of `rows`, `row`, `layout` and `alerted`. Those are moving to the base too, judging by the new RecyclerView and ShadowAlertDialog imports there. Any class that still declares a same-named static with a different signature needs a look, because a static in a subclass hides the base method and could confuse calls.

No new behaviour needs a new test. The existing AccountTest, SiteTest and PersonalTest suites are the check. Registration still has to see the countdown text ending in "s后重新发送" and a disabled send control. `openMe` still has to land on MeActivity with `userIdText` filled. Login still has to reach MainActivity through the shared `loginScreen`.